Screens across the app refer to spacers under names the shared spacer file does not define. There are capitalised vertical and horizontal spacers, height and width spacers, a short vertical form, plain Spacer given a height, status-bar and top spacers, and weight spacers inside rows and columns. Some of them pass a plain integer meaning dp, and one is written as an extension on Int. These call sites do not compile today. They should resolve to the existing spacer helpers and behave exactly as those do, so the screens build without being rewritten.

The spacer file already provides verticalSpacer and horizontalSpacer, which take a Dp. It also provides statusBarSpacer, plus horizontalSpacerInRow and verticalSpacerInColumn, which take a Float that serves as a layout weight. The comment on the column one says the weight must be above zero. Callers in other screens, such as the one importing HorizontalSpacer from com.next.base.ui.compose, use different names and sometimes pass Int sizes. Nothing matches those calls, so they fail to resolve. I don't want each screen changed by hand, and I don't want a second spacer implementation. The clean fix is a set of thin composable aliases, each forwarding to one existing helper.

Int overloads convert with .dp, so the file needs the androidx.compose.ui.unit.dp import. The Row and Column weight variants have to be extensions on RowScope and ColumnScope, because weight only exists there. The same name can live on both scopes, and callers use both WeightSpacer and weightSpacer casing. One risk is the overload Spacer(height: Dp | Int). Kotlin resolves a call like Spacer(Modifier…) to foundation's Spacer(modifier) by parameter type, so this should be unambiguous. Still, I should probably check files that import both.

Tests should pin down a few things. Each Int overload should give the same size as the Dp call with that value in dp. VerticalSpacer and HeightSpacer should change only height, and the width variants only width. The weight aliases should split space in proportion inside a Row or Column, just as the underlying helpers do. Other screens that still reference missing helpers get similar forwarding files elsewhere.